The follow-up summary screen has two gaps to close. When a follow-up's last comment has no observation, the card should still show the comment's date and leave the observation text empty. When the complexity-level dialog is rotated before it has loaded its follow-up, the recreated dialog should start at the stored level. Today neither case is covered, so a crash or a wrong preselection could go unnoticed.

SummaryTest already checks that a follow-up with no last comment hides the last_comment block, as with follow-up 103. It does not check a last comment that has a date but no observation. I'll open follow-up 104 and pin down that last_comment_date reads "10/01/2024" and last_comment_observation is an empty string. That fixture probably needs 104 to carry such a comment, and the ExamsTest row for 104 dated 10/01/2024 suggests the same data. The binding code probably has to handle a null observation without throwing.

The complexity dialog test currently opens 101 and uses the complexityDialog helper. That path never recreates the activity. I'll instead click summary_person_form_complexity_level_edit_button, call executePendingTransactions, then recreate the controller and idle. After that I take the restored dialog from ShadowDialog.getLatestDialog. The assertion I need is that radio_two is checked, meaning the restored dialog reads the stored level rather than starting blank because its follow-up is not set yet. The dialog probably needs a fix to fetch the follow-up again after recreation. The existing empty-observation and save-through-insurer-ids checks stay as they are and now run against the restored dialog.